When a query in union form goes through the Mastro unfolder, the SQL output for each conjunctive query is wrong. Later disjuncts repeat the SQL already produced for earlier ones, so one UNION yields duplicate or extra statements. Each conjunctive query should give only its own SQL, and each statement should appear once.

In MastroUnfolder, the loop over the conjunctive queries of the contracted query builds a new RCUnfolder for each disjunct. Every RCUnfolder receives the same `unfolded` list, which is declared once before the loop. The unfolder probably appends its results to that list. If so, the list keeps growing across iterations, and whatever is read from it for the second conjunctive query still holds the first one's queries. That would explain why the output repeats.

The smallest fix is to declare `unfolded` inside the loop, so each RCUnfolder starts with an empty list. The other choice is to clear the shared list at the top of each iteration. That is fragile if anything downstream keeps a reference to it, so a fresh list per iteration is cleaner. `optimized` and `lastUnfolded` stay where they are. I still need to check that nothing after the loop reads `unfolded`. A test should take a two-disjunct UNION where each disjunct has one mapping, and confirm it produces exactly two SQL strings that differ from each other.